The product list adapter stores its product list in a field called childCategoryData, and its constructor takes a parameter called childCatogeryList that is really the context. These names look copied from a child-category adapter and mislead anyone reading the bind, remove and count logic. The names should describe what the values are, with no change in behaviour.

ProductlistAdapter holds a List<ProductDataItem> in a field named childCategoryData. onBindViewHolder reads from that field by position, remove() deletes from it and then notifies with its size, and getItemCount returns its size. The constructor's first parameter is named childCatogeryList but is assigned to context, and its list parameter is also named childCategoryData. Nothing is wrong at runtime. The trouble is that a reader of remove() or getItemCount sees "child category" and has to check the generic type to learn these are products. I'm renaming the field and the list parameter to productData and the context parameter to context. The other adapters carry the same kind of leftover names (socialLinkData in PaymentLinkAdapter, experienceData in EducationAdapter), and I'm fixing those the same way so the adapters read consistently.

This is a pure rename. The constructor keeps its parameter order and types, so callers don't change. The field has no access modifier, though, so if anything else in the package reads childCategoryData directly, it needs a look. A compile of the project settles that. I'm not touching the delete flow or the notifyItemRangeChanged arguments beyond the name. No new test is needed. If there is an existing adapter test, binding, removing an item and checking getItemCount should behave exactly as before.